The region-loading use case refers to its reactive stream type, mapping function and map operator by short, unclear names instead of the standard RxJava ones. It should use the library's usual type and operator names so it is readable, consistent with other use cases, and builds against the RxJava API.

Right now buildObservable declares its return type as d_2<List<Region>>. It calls locationDataStore.getDistricts(0, isEnglish) and then .e with an anonymous f whose call(Object) casts the result to List<Region> and passes it to sortIfNeeded. The logic is correct, but d_2, f and e are unclear names for what are plainly an Observable, a Func1 and map. I plan to switch the imports to rx.Observable and rx.functions.Func1, change the return type, and replace .e with .map.

I am keeping the raw Func1 and the Object-typed call with its unchecked cast. Typing it as Func1<List<Region>, List<Region>>, as GetSortedStaffListUseCase does, would be cleaner, but I want the behaviour to stay exactly the same. The other use cases already have the same renaming, and some of them still have leftover short operator calls. A test should check that getDistricts is called with region id 0 and the right isEnglish flag, and that each emitted list goes through sortIfNeeded.